ScreenState wires its two sources (session statuses and the orders repository) into a shared state holder. It does this through opaque short-named types such as yg.b_2, Zf.b_2, Yf.l_2, gg.i_2, V4.E_2 and dg.e_2. Their calls (f, b, F) say nothing about what they do, so the subscription logic is hard to read, review or change. I want this class, and its sibling holders in app.model.holder, expressed directly against the real RxJava 3 types and methods. Behaviour should stay as it is today.

Today the constructor creates a container with `new Zf.b_2(0)` and takes the statuses stream as a `Yf.l_2`. It builds `gg.i_2` observers from an EventSink plus a shared error handler `dg.e_2.f`, and attaches them with `f(...)`. It then does the same for `ordersRepository.observe()` and hands both observers to the container with `b(...)`. The state field comes from `yg.b_2.F()`. From how they are used, these probably map to a BehaviorSubject factory, CompositeDisposable, Observable, LambdaObserver, the missing-error consumer, subscribe and addAll. The names hide that, and the sibling holders (OfferStreams, OfferCoordinator, BookingCoordinator, RegistryProvider) repeat the same pattern.

I'm rewriting each piece as its RxJava 3 type. The state field becomes `BehaviorSubject.create()`, the container becomes `new CompositeDisposable()`, and the streams become `Observable`. Each observer becomes a `LambdaObserver` built from the sink, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The old `gg.i_2` took only two arguments, so I assume it defaulted the completion and subscribe callbacks to empty ones; that assumption deserves a check. I keep LambdaObserver and Functions rather than `statuses.subscribe(statusSink)` so the error handler stays the single explicit `onError` shared by both subscriptions, in the same shape as the sibling classes. I keep raw types because EventSink's generic signature still needs a look before I add type parameters.

The EventSink indices 0 and 1 and the order of subscriptions stay unchanged. The other holders and any mapping through ObservableMap via RxJavaPlugins.onAssembly get the same treatment. A test should check three things: a status emission and an orders emission both reach `state` through their sinks, an error with no handler still goes to RxJava's missing-error path, and disposing the composite detaches both observers.